CountdownLayout sizes its countdown text by calling setTextSize with a bare 0 as the unit. That is correct, but a reader has to know that 0 means pixels. Other views in the project have the same kind of bare-integer units. I want the calls to name their unit, so the sizing is readable and harder to get wrong later.

CountdownLayout sets the size of countdownText in two places. In the constructor, the size is getHeight() times 0.8. At that point getHeight() is still 0, as the existing comment says. In onSizeChanged, the size is the frame height times textScale. Both calls pass 0 as the unit, which is TypedValue.COMPLEX_UNIT_PX, so the value is read as raw pixels. That is what we want, because the size comes straight from pixel heights. Nothing is broken. The problem is that a bare 0 hides the unit, and someone could easily swap it for 1 or 2 without realising that means dp or sp, which would scale the text wrongly.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both calls. Since the constant is 0, behaviour doesn't change. I prefer the named constant to adding a comment next to the literal, because a comment can go stale while the constant can't. The same cleanup is needed wherever bare unit integers appear: the other setTextSize calls, applyDimension, and setLayerType. Any test only needs to confirm that the rendered text size is unchanged.